The explore-tracking helpers in MainThemeListHelper (setItemExploreListener, requireExploreUtil, checkFirstExplore) take the RecyclerView as a plain first argument. They should be called on the list itself instead, so exposure setup reads as an operation on that list. Behaviour must stay the same: position exposure reporting in community lists, and first-show checks on resume.

Right now the community content fragment calls MainThemeListHelper.setItemExploreListener(themeRv) with a lambda. That lambda looks up the adapter item by position, bails out through return@setItemExploreListener if there is none, and forwards to checkSetCommunityPaintExplore. Inside repeatOnLifecycle(RESUMED) it also calls MainThemeListHelper.requireExploreUtil(themeRv).setupListFistShow(). MyPaintingsPopup does the same with checkFirstExplore(binding.rvLocal). I'm turning these three into RecyclerView extension functions declared as members of the MainThemeListHelper object. That keeps them scoped to the helper instead of adding top-level extensions that show up on every RecyclerView in the project.

Because they are member extensions, each call site needs the object as a receiver, so I wrap the calls in with(MainThemeListHelper). The function name stays setItemExploreListener, so the return@setItemExploreListener label in the lambda still resolves. checkSetCommunityPaintExplore keeps its qualified call. Every other caller of these helpers has to be updated too, and I still need to search for them. No logic changes, so a test only needs to confirm three things: item exposure still reports the right themeId and position, out-of-range positions are still ignored, and the first-show setup still runs on each resume.